The auth request DTO ChangeTokenScopeReqDto is marked with an unclearly named annotation, wb2, instead of the standard Moshi JSON annotation. Its toString also borrows a string helper from ErrorMapper. It should declare its Moshi adapter plainly and format itself through the string utility. That keeps the DTOs readable and consistent.

Right now ChangeTokenScopeReqDto carries @wb2(generateAdapter = true). I read that as a request for a generated JSON adapter, but the name says nothing. Its toString builds the prefix with StringUtils2.builderOf and then calls ErrorMapper.appendAndBuild to add the signature and the closing parenthesis, so a string helper lives in an error-mapping class. I'll replace the annotation with com.squareup.moshi.JsonClass, keep generateAdapter = true, and point the final call at StringUtils2.appendAndBuild. The imports of ErrorMapper and wb2 go away. The sibling DTOs (ChangeMerchantReqDto, IssueOTPReqDto, the bank and switch-merchant DTOs) need the same treatment so the whole package agrees. StringUtils2 probably has to gain appendAndBuild and the related append helpers, and that needs checking.

The fields, equals and hashCode stay untouched. A test should confirm that toString still prints the exact "ChangeTokenScopeReqDto(publicKey=…, challenge=…, signature=…)" text, including null values. It should also confirm that Moshi serializes and deserializes the three fields the same as before.